The registration screen's code uses misleading variable names that make it harder to read and maintain. The confirm-password field is named confirmPWEDField, which looks like a typo and matches neither the password field's naming nor its layout id. The request object built when registering is named loginUserRequestModel, which suggests a login request even though it holds a registration payload. I'd like these names cleaned up so they say what the objects are. Nothing about the screen's behaviour, validation messages or the data sent to the server should change.

The activity holds its form inputs as EditText fields: nameField, pwdField, confirmPWEDField, phoneNumberField, emailField, addressField and pincodeField. The confirm field is bound to R.id.reg_confirmPWDField. In profile mode it is made non-focusable and filled with the stored password. In the required-field validation it is checked for emptiness and compared against pwdField. "PWED" looks like a slip for "PWD". It also doesn't match the pwd prefix of its sibling field. Anyone searching for the confirm-password handling by the natural name won't find it.

The second name problem is in the method that sends the registration request. It creates a UserRegisterRequestModel but calls the local variable loginUserRequestModel. It sets name, email, password, phone, address, coordinates and zipcode on it, then calls getJSONString and posts the result to the "register" endpoint. The "login" label is probably copied from a login screen. It suggests the wrong request type, which is confusing next to a nearby comment about the coordinates format and the register call.

I want to rename the field to confirmPwdField, matching the camel-case pwdField rather than copying the upper-case PWD from the layout id. I want to rename the local to userRegisterRequestModel, so it matches its type. I considered also renaming the layout id reg_confirmPWDField so everything lines up. But that means touching layout XML and any other references to the id, which widens the change beyond one file for no behavioural gain. So I'm leaving the id as it is. I'm also leaving onUserRegisetClicked, which is mentioned in a comment and is misspelled too. That is a method name that may be wired from layout onClick attributes, and renaming it safely needs a separate look.

Since confirmPWEDField is a package-private field, I need to check whether any other class in the package touches it before renaming. It is probably only used inside this activity, but that's worth a quick search. The local variable is scoped to its method, so it carries no such risk. Every use of each name has to change together: the declaration, the findViewById assignment, the two profile-mode calls, the two validation checks, and the sequence of setters ending in getJSONString. A missed spot simply won't compile, which makes the rename self-checking.

Behaviour should be identical. The same view id is looked up. The validation messages "Please enter Confirm Password." and "Password and Confirm Password are not matched." stay the same, and so do their order and conditions. The request JSON is built from the same fields in the same way, including the "lat,long" coordinates string, which becomes just "," when no location fix exists. The comments stay as they are.

For testing, a rename like this needs no new unit test. The existing behaviour is what should be pinned down. The registration form should reject an empty confirm password and a mismatched confirm password with the same messages. Profile mode should still pre-fill and lock the confirm field with the stored password. The posted register payload should contain the same keys and values as before. If there is an instrumentation test around registration, running it unchanged is the right check.